The home-page fragment is hard to read because two of its names don't say what they hold. The field with the header's top picture entries (up to five images, each with a URL and title for the web view) is called `thislist`. The view looked up from `R.id.loading` and handed to `LoadingTools` is stored in a local called `inputView`, which suggests a text input. Both should get names that match their contents so the header and loading logic read correctly. Behaviour, including the log output, must stay exactly the same.

Today `MainPageFragment` keeps the server's top entries in a private field named `thislist`, typed `List<PicTopBean>`. `addIfo` fills it from `mainBean.getTop()`, logs its size, and loads up to five pictures into `mainImg` and `img1` through `img4` with Glide. Each load is guarded by `hasTop(index)`, which checks that the list is non-null and the index is below its size. The click handler reads the same list to put the URL and title of the tapped entry into an intent for `WebViewActivity`. Separately, the view setup finds `R.id.loading`, stores it in a local named `inputView`, and passes it to `LoadingTools` along with `refreshLayout`.

Neither name is wrong for the compiler, but both mislead. `thislist` says nothing about what the list contains. Someone reading the click handler has to trace back through `addIfo` to learn that it is the header's top entries. `inputView` is worse, because the view is a loading indicator, not an input, and it sits right next to `emptyView`, which is named properly. I want the names to carry that meaning: `topList` matches `getTop()` and the `hasTop` helper, and `loadingView` matches the resource id and the `LoadingTools` it feeds.

I'm keeping this a pure rename and not restructuring the code, even though the code invites it. The five near-identical Glide blocks in `addIfo` and the five near-identical click cases could collapse into loops over an array of image views. That would change control flow and make the change harder to review. The aim here is readability through naming, so the repeated blocks stay as they are, with only the identifier changed in each. The `hasTop` guards and the early returns stay where they are too.

One detail is deliberate: the `Log.i` tag is the string "thislist", and I'm leaving that string alone. Only the variable inside the expression changes. The tag is a string literal, not an identifier. Anyone filtering logcat on it would silently lose the line if it changed, and the task says output should not change. Renaming the tag can be a separate decision.

Since the field is private and the local is scoped to the setup method, nothing outside this class should refer to either name, so no other file should need editing. I still need to catch every use inside the class. That means the declaration, the assignment and log line in `addIfo`, the five Glide loads, `hasTop`, and the five click cases, each of which reads both the URL and the title. A missed reference would just fail to compile, so the build itself confirms completeness. The Javadoc on `hasTop` talks about "a top entry", which already fits the new name.

Because behaviour shouldn't move at all, tests should pin the existing behaviour rather than anything new. When the server returns fewer than five top entries, only that many header images get loaded, and tapping an image with no entry does nothing. Tapping an image whose entry exists starts `WebViewActivity` with the URL and title of the entry at that same index. The loading view from `R.id.loading` should still be shown before the first refresh request. If those checks pass before and after the rename, the change is safe to merge.